On the second order-submission screen, picking a delivery option before the order confirmation has come back crashes the app. It should wait and show no total until one exists. When the payment requests fail, nothing happens and the user gets no feedback. These failures should show the server's message, as other screens now do.

Right now the delivery picker's select callback in SubmitOrder1Activity sets ps_id and then writes tvTotalPrice. It does this by adding Float.parseFloat of the chosen price to Float.parseFloat(total_amount). The comment already says total_amount is only set once confirmOrder succeeds. So if the user picks a delivery option before that, parseFloat gets a null and the activity crashes. I'll guard the total update on total_amount being non-null and leave the text alone until then. ps_id should still be recorded, so the chosen delivery isn't lost. That edge matters. I'm not adding a default total, because showing just the delivery price would be misleading.

The two payment calls, the BaseObserver<WeChatBean> and the BaseObserver<String> one, have empty onFail bodies. I'll have both show msg through ToastUtils.showToast(mContext, msg), matching the same change going into SubmitOrderActivity and the goods detail screens. Tests should cover three things: selecting a delivery option before confirmation leaves the total untouched and doesn't crash; selecting one after confirmation shows the summed price; and a failed payment request produces a toast carrying the server message.